The Unity bridge registration code no longer builds against the current bridge and handler APIs. The pending-callback list, the Unity callback type, and the class-based log and HTTP-params handlers no longer type-check where they are used. It should compile again with the same handlers registered under the same names and the same runtime behaviour, so the Unity integration keeps working.

`BridgeRegistrar` keeps `pendingCallbacks` as a read-only `List<() -> Unit>?`. Code elsewhere probably appends to it before `unityInitSuccess` arrives, so it needs to be a `MutableList`. Its documented contract stays the same: run once, in order, on the main thread, then clear. The callback passed to `UNBridge.call` is written as `UnityBridge.UnityCallback`. That qualified name probably no longer resolves, so I refer to `UnityCallback` directly. I still need to check where it lives now and whether an import is required.

`LogInfoHandler`, `LogWarnHandler` and `InitHttpCommonParams` are passed to `registerHandler` as class instances. `UnityBridge` now has a second `registerHandler` overload that takes a fun-interface handler whose parameter is a nullable `String?`, so a bare instance may be ambiguous or match neither overload. I pass each one as a bound `::invoke` reference. That picks the function-typed overload explicitly and keeps each handler's own `String` parameter unchanged. I also avoid reshaping the classes to the nullable interface, which would change their signatures.

A test should check that `logInfo`, `logWarn` and `getHttpCommonParams` still dispatch to their handlers and return those handlers' responses. It should also check that queued pending callbacks run once, in insertion order, and that the list is cleared afterwards.